The pending follow-request flag on the user model is being renamed without its "is" prefix, and the following screen still sets it under the old name. The screen must keep updating that flag on unfollow and on follow requests to private accounts.

Right now the following presenter updates the user locally before the server answers. On unfollow it queues an UnfollowUserJob and clears both isFollowed and isDemandPending. For a private user it queues a DemandJob and sets isDemandPending to true. The model's pending-demand property is being renamed to demandPending, probably so it lines up with how the field is named in the data it is built from, or with the model's other fields. Once that rename lands, the old name no longer resolves and this presenter stops compiling.

I only rename the two assignments. I keep the same values and the same branches, and I leave isFollowed alone because only the pending flag is being renamed. Other readers and writers of the old name, such as adapters, other presenters and any serialization mapping, still need a search and update. A test should check that after unfollow demandPending is false, and that after a request to a private account it is true.